A scenario can be evaluated from the test through Scriptor's evaluation API, but nothing checks that it runs the same way when launched headlessly, where the options come from launch properties held in memory and the models are given as plain file paths. The wanted outcome is an end-to-end test that runs such a launch of the scenario and confirms the written model is correct.

The scenario evaluation test builds a scenario, runs it through the engine, and checks the written XMI: three root objects, and the second one named "B". The launch side now has launch properties that can live in memory with no launch configuration, through the factory's no-argument create(). It also has a launch context that takes the evaluation manager, those properties and an MSTransformationScenario artefact. When the context is made, it loads the artefact's project, looks up the scenario by the artefact's name, and gives each load or write element its location by index from getModelURIs(). I want the same scenario to go through that path in the existing test, so that a regression in how properties or paths reach the scenario shows up.

I extend the existing test rather than writing a new one, because the fixture already has the input file, the run and the scriptor. I take the artefact from the run and give it the name "run" and a bundle symbolic name. I probably need to, because the context finds the scenario by the artefact's name, and the loader may need the bundle. I set the model URIs to the input path and a fresh output file, in element order, and call evaluate. Then I assert that the output holds three root objects. Passing plain paths instead of URIs is deliberate: it pins down that paths are accepted. The scriptor has to be closed only after this second run.